Our dialogs give their windows a transparent background using bare literals, `new ColorDrawable(0)` in some places and `0x00000000` in others. A reader has to work out that this means "transparent". The intent should read the same, clearly, in every dialog, with no change in how anything looks.

In ViolationUserDialog.onCreateDialog, when the dialog's window is non-null, I set its background to a ColorDrawable built from the integer 0. That value is fully transparent ARGB, so the layout's own shape shows through, as the comment says. The behaviour is right. The literal just hides what it means.

The same pattern shows up in many dialogs, sometimes as 0 and sometimes as 0x00000000. So I'm replacing each literal with Color.TRANSPARENT, which equals 0, and adding the android.graphics.Color import where it's missing. TermsDialogFragment gets the same replacement but no new import, so it probably imports Color already; I should confirm that it compiles.

I'm not pulling this into a shared helper in BaseDialogFragment, because VideoChatDialog, ActivityDialogPresenter and ObraDexDialog set up their windows at different points and some don't extend that base.

There is no change in behaviour, so no new test is needed beyond a build. A quick look at one dialog to confirm it is still transparent would be enough.